The match index screen (MatchIndexFragment) no longer builds against the helpers and beans it depends on. Its calls to the position check, the new-user recharge entry, the dialog's show type and the banner adapter's click listener no longer fit how those pieces now expose themselves. The match card and first-list answer types also need real fields. The screen should compile again and behave as it does now: the same header picture for a single love line, the same recharge-entry visibility, the same dialog type, and the same refusal of card taps while hosting.

The fragment still calls the collaborators in a Java-getter style. It calls `VerifyIntercept.hasValidPosition(connectLists, 0)` as a static helper, calls `FirstRechargeManager.getNewUserRechargeEntry()`, calls `dialog?.setShowType(type)`, and passes an anonymous `OnItemClickListener` to `bannerConnectAdapter.setOnItemClickListener(...)` with a non-null `MatchListBean`. Those APIs probably now offer a member extension on lists, a `newUserRechargeEntry` property, a `showType` property and an `onItemClickListener` property whose callback takes a nullable card. I will check each of these signatures in its own file before I rely on them.

I am adapting the call sites and leaving the helpers alone. I could add Java-style getters back onto the helpers, but that would keep two ways of reaching the same thing. For the position check I use `with(VerifyIntercept) { connectLists.hasValidPosition(0) }` so the extension resolves without a new import. It still guards `connectLists.get(0).picture ?: ""` the same way, so an empty or short list yields "". The recharge entry's observer and `showNewUserRechargeEntry` read the same value. The rule that "yes" or "can" means shown, and a null entry means not shown, stays as it is. The listener's `onItemClick` becomes `MatchListBean?`. The lines I have only show the `RoomManager.isHostWheat()` refusal and `showTip(3)`. The rest of that body still needs a look, in case it dereferences `value` and needs a null guard.

The card type has to carry real fields, such as `picture`, for these reads to compile. So `MatchListBean` should be the same card as `ConnectIndexBean.ListBean`, and `MatchIndexBean` should hold `list` and `can_discount`. Tests should pin down four things. First, the single-love-line header URL is "" for an empty list or a null picture, and the picture otherwise. Second, the recharge entry shows only for "yes" or "can". Third, the dialog gets its type before `show()`. Fourth, a card tap only toasts `anchor_can_not_match` while hosting.